When a message handler is registered with autoComplete on, a message gets completed even when the onSuccess callback throws. The message is lost instead of coming back for another try. A failing callback should leave the message abandoned so it is redelivered with a higher deliveryCount, and the failure should still reach onError. Otherwise auto-complete silently drops work whenever processing fails.

Today SBMessageHandler's onMessageAsync hands the CallableUDFMethod to Executor.getInstance().submit and then returns a CompletableFuture that is already completed. The Service Bus client sees the handling finish at once and with success, so with autoComplete it completes the message. It never waits for the callback to finish and never learns that it threw. The fix is to return a future that tracks the callback. A small submit helper still runs the callable on the host pool, but it completes the future when call() returns and completes it exceptionally when call() throws. I keep the host executor and do not block the SDK's thread on the callable, so concurrency stays under the existing pool. Both the queue and the subscription onSuccess paths need the helper. onError keeps fire-and-forget. While I'm there I qualify pageContext as SBMessageHandler.this.pageContext so it refers to the handler's own field.

The test needs a queue registered with autoComplete true and maxConcurrentCalls 1. The callback throws only when deliveryCount is 1. The test should see delivery 1, then delivery 2, and an IllegalStateException arriving at onError. It should also see activeMessageCount fall to 0 once the second attempt succeeds and the message is completed.